The intro-edit screen's data binding names its views misleadingly: the introduction text box is exposed as a nickname input and the outer layout has a generic name. The binding should expose names that match what each view actually is, so screen code stops being confusing.

This binding subclasses ActPersonalProfileBinding. In its constructor it clears the binding tags on `container` and `nicknameInput`. In `executeBindings`, whenever `dirtyFlags & 7L` is nonzero, it writes `introduceHint` into `nicknameInput` through `TextViewBindingAdapter.setText`. So the field called a nickname input really holds the introduction text. The base class now names these fields `rootLayout` and `introduceInput`, in line with the `rootLayout` naming the other profile bindings use. Its constructor still takes the old parameter names but assigns them to the new fields. Once that happens, this subclass no longer compiles until it refers to the new names.

I am only renaming references, not adding aliases. The fields are final view references, and keeping both names would bring the confusion back. The dirty-flag mask, the `setRootTag(root)`/`invalidateAll()` order and the hint value stay exactly as they are. Activities or fragments that read `binding.nicknameInput` or `binding.container` for this screen probably need the same update, and that still needs a look. A test should check that after binding, `introduceInput` shows `introduceHint`, and that the root layout and input have null tags.